When a lesson is already playing and the user opens its detail page again, for example from the home screen's play button, the audio restarts from the beginning. Reopening the same lesson should keep its place and its playing or paused state. Only a different lesson should start from the top.

Today `playMusic(url)` always calls `reset`, `setDataSource`, `prepare` and `start` on the `MediaPlayer`. Each call therefore throws away the current position. The detail activity probably calls it every time it opens. So returning to a lesson that is playing rewinds it, and a paused one starts playing again. The service needs to remember which audio it has loaded and return early when asked for that same url. I'd rather keep this in the service than make each caller check what is playing. The player is the one thing that knows what is loaded.

The field must be cleared before `reset`. It is set only after `start` succeeds, so a failed load never counts as loaded and a retry really does retry. A null url never matches. Other code that releases or resets the player probably needs to clear the field too, and that still needs a look. The test should open a lesson, let about 50 s of playback pass, reopen it, and check that it is still playing with a position of at least that much.